The animal-assistance preference screen calls several Compose helpers under names that the Compose, Material and ConstraintLayout artifacts do not publicly provide. These include unclear short names for the row weight modifier, the switch colour defaults and the content-alpha object. As a result, the screen does not build or run reliably. Its constraint-layout body may also fail at measure time.

The screen should call the public library APIs and keep the current look and behaviour: the same label/spacer/switch proportions, the same switch colours and disabled alpha, and the same tooling semantics. Sibling preference screens need the same treatment.

The screen draws a Box wrapping a Row: a label taking weight 0.7, a 0.05 spacer and a switch at 0.2. Below that sits a ConstraintLayout body with design-info semantics. Several calls here do not match the public library surface. The Box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The row weights go through a static `RowScope.b(rowScope, modifier, w, false, 2, null)`. The switch colours come from `switchDefaults.b(...)`. The disabled alpha is read from `u5.a_2.a` with a stability int `u5.a_2.b`. What those short names are meant to be is unclear, and nothing else in the project should rely on them. The semantics lambda calls `ToolingUtilsKt.designInfoProvider`, and the root is laid out with plain `LayoutKt.Layout`.

Most of these fixes are renames to what the libraries actually export. The Box should use `BoxKt.rememberBoxMeasurePolicy` with the same alignment, propagate flag and composer. The tooling hook becomes `setDesignInfoProvider`, since it is a property setter on the semantics receiver. `ContentAlpha.INSTANCE` with `ContentAlpha.$stable` replaces the unclear object, and its disabled alpha is read through `getDisabled(composer, ...)`. The switch colours go through `KotlinMembers.callOn(switchDefaults, "colors-V1nXRL4", ...)`. I route that call through `KotlinMembers` because the mangled inline-class name cannot be called directly from Java, which matches how `Color.copy` and `padding` are already called here. The long argument list and the `1573248` and `SwitchDefaults.$stable << 18` masks stay as they are.

The weight calls need more care than a rename. The current helper passes `fill = false` together with a default mask of `2`. Probably that mask means the default for fill, which is `true`, applies, so the explicit `false` is ignored. Calling `rowScope.weight(modifier, w, true)` directly states that same fill behaviour outright. I should confirm this against the layout on a device. If fill were really false before, the label and switch would shrink to their content and the proportions would change. The `align(..., getCenterVertically())` wrapping and the test tags `SUBSIDY_TITLE_LABEL` and `SUBSIDY_SWITCH` stay put.

The `Layout` call is a behavioural fix, not just a name. The measure policy here belongs to a constraint layout, whose solver probably measures some children more than once. Plain `Layout` disallows a second measure of the same measurable, which can throw at runtime. `MultiMeasureLayout` is the entry point that permits it. It takes the same modifier, content lambda (key `-819894182`), policy and `48` flag, so the call shape is unchanged. I prefer that to rewriting the body as a plain Column. Doing so would throw away the constraint references and the tooling semantics.

The same pattern repeats elsewhere. MarketingNotificationView, TaxiSubsidyViewKt and DeleteAccountViewKt have the same Box policy, design-info and root-layout calls. MarketingNotificationView also has a `scope.d(...)` that should be `constrainAs`. Other screens likely still need a search for these names too. I must also keep the group start/end pairing intact, so that no replaceable group is left unbalanced.

A Compose UI test should render this screen, find both tags and check the label sits left of the switch in roughly the 0.7/0.2 split. It should toggle the switch and assert that the callback fires and the checked state flips. Where feasible, it should check that the track colours apply the disabled alpha. A second test should render the constraint-layout body and confirm it measures without throwing.